On a system where the ExemplarConfig data type is defined but no configuration record exists yet, saving the Exemplar config server option fails: the store step expects an existing record and errors out. A sysadmin should be able to open the option on a fresh system, fill in values such as the SMTP server, and save them. The save should create the configuration record, and later sessions should be able to read the values back. Without this, first-time setup needs a record to be created by hand before the option works at all.

Today storeConfigurationValues in the server-side option queries every ExemplarConfig record and writes into allExemplarConfig.get(0). That follows the same "first record wins" rule as getConfigurationDetails, which is good when a record exists. When the query returns an empty list, though, get(0) throws before anything is written. So the option only works after someone has seeded a record some other way. On a fresh install, where the data type exists but has no rows, the first save the sysadmin tries fails.

The fix I want is small and stays inside the store method. If the query returns nothing, I create a new ExemplarConfig record through dataRecordManager.addDataRecord and write the submitted field map into it. Otherwise I keep writing to the first record, exactly as now. I prefer this to creating the record ahead of time in getConfigurationDetails. Merely opening the page should not change data, and a user who opens it and cancels should not leave an empty record behind. Creating the record at store time also keeps the cast to ConfigurationFields and the setFields call the same for both paths, so the rest of the method, including whatever commit follows, does not need to change. I should confirm that the commit covers a newly added record as well as an edited one, since the record is now created in the same method.

On edge cases, having several records still means only the first is touched, which matches the read side. The new test also depends on getConfigurationDetails returning a ConfigurationFields page when no record exists, because it casts the result before setting the map. I need to check that the read path really handles the empty case and does not fail the same way. Permission handling is unchanged, so the existing otherUsersAreRefused test should keep passing.

For the tests, the shared defineConfig helper always seeds a record. I'll give it a withRecord flag and return right after the type and layout are stored when the flag is false. The two existing tests pass true so their setup stays the same.

The new test, theFirstStoreCreatesTheRecord, defines the type with no record. It fetches the option page as the sysadmin, sets only SMTPServer, and asserts that storeConfigurationValues passes. Checking the result alone is not enough. It then opens a second ExemplarContextMock and queries ExemplarConfig as that context's user, asserting that some record carries the new SMTP server value. This confirms the record was actually persisted, not just built in memory for the calling session.